On the RTA services page, a user can tap a service group such as Drivers just as they leave the page, after the page has already saved its state. When they come back, that group's services should be on screen and the app should not crash or drop the tap. We need an automated check that guarantees this keeps working.

Drilling into a group from the first level of the RTA services page (Services_l1_fra) probably replaces or adds a fragment. A fragment transaction committed after onSaveInstanceState normally throws. If it is committed with state loss allowed, the new level can quietly fail to appear after a restore. Either way the user's tap is lost. I still need to check how the click handler navigates today. Since this test is the only thing changing, what matters is pinning the expected behaviour so a later refactor cannot break it.

The test opens the dashboard on mobile, taps the second row of info_fra's menu_rows_list (position 1) to launch RTA_services_information, and waits until at least one Services_l1_fra list is present, because they load asynchronously. It then pauses the activity and saves its state, taps the first group (position 0, Drivers), and resumes. After idling the main looper, the last Services_l1_fra list must contain exactly "Renew driving licence" and "Replace driving licence". This shows the tap was honoured once the page came back, not just that nothing crashed. I read the lists through the fragment manager again rather than reusing stale views, and I destroy the controller at the end so nothing leaks into other tests.